Two room detail tests each repeat the same five-step navigation. Both open hotel cs001 for two nights starting next Monday, pick the first room, and wait until its title reads "801房 8楼 A栋". The wallet tests have the same problem with their recharge setup. With the steps duplicated, any change to that path, such as the hotel, the dates, the list index or the expected title, has to be made in more than one place and can drift. I want this setup written once and shared, with no change to what the tests check.

Both room detail tests that alter backend data follow the same pattern. The photo-count test zeroes roomPics, and the view test sets jingguan on house h1001. Inside the try block, each then runs the same navigation before its own assertions. It takes Steps.monday(), opens hotel cs001 from that Monday to two days later, selects item 1 of hotel_infor_expandList, taps content_layout, and waits up to 5000 ms for room_title_text to equal "801房 8楼 A栋". The sequence is copied word for word. Nothing in the tests depends on a difference between the two copies, so the right fix is one helper that both call.

I'll add a private openRoom() method to the test class with a short comment saying what it opens, and call it inside each try block. It has to stay inside the try so that the finally block still restores roomPics and the house field if navigation fails. The helper keeps the assertTrue on the title wait so that each test fails at the same point it fails today. I'm not adding parameters, because both callers use the same hotel and dates and parameters would be speculative. The wallet tests get the same treatment with a helper for the repeated recharge and 100-amount taps. No assertions change, so the proof is simply that both tests keep passing and still check "1/1", the gallery paging, and the 景观 and 床型详情 keys.